The Robolectric test helpers for articles and for tasks each have their own copy of the same setup: mount external storage, then write two small PNGs into the Pictures folder. The copies can drift apart, and any future test suite that needs pictures would have to paste the block again. The goal is a single shared place for this setup, used by both the articles and the tasks tests, with no change in what the tests see.

Right now Articles.signIn sets the external storage state to mounted through ShadowEnvironment and creates the public Pictures directory. It then writes p1.png and p2.png, each a 40×30 ARGB_8888 bitmap erased to a shade based on its index, before calling AppRun.signIn with the password "secret1". Tasks.pictures has a copy of that same loop, and BangCreateTest calls it. AppRun is already the shared helper that every package's tests reach for signing in and networking. So I'll move the routine there as a public static pictures() that throws IOException, and drop both copies along with their now-unused Bitmap, Environment, ShadowEnvironment, File and FileOutputStream imports.

Leaving it in Tasks and having Articles call across packages would tie the articles tests to the tasks helpers, so I'm not doing that. The file names, size and colours have to stay exactly the same. Some assertions probably depend on two pictures with those names, and that still needs a check. BangCreateTest switches to AppRun.pictures(). After the move, the existing article and task tests should pass unchanged, which shows the storage setup behaves the same.